In ACLBOReadUserApp, the local variable that holds the required "status" input is named `flag`, so it does not match the attribute it carries or the procedure argument it feeds. The variable should be named after the input it holds, so that reading and maintaining the call to backoffice2Pkg.readcustomerApp is easier. Behaviour must not change.

Right now the method reads the "status" attribute from the pool into a variable called `flag`. If the attribute is absent, it throws a missing-attribute exception. The value then goes through `sqlText` and becomes the fourth argument to backoffice2Pkg.readcustomerApp, after bank, the quoted customer id and uid, and before the cursor bind. Nothing in the method explains the name `flag`, and `uidFlag` is declared next to it, so a reader can easily think the two are related or misread what the fourth argument means.

I am renaming the variable to `status` at its declaration, at the assignment and at the argument build. I leave `uidFlag` alone because it holds something different. The value, the quoting and the argument order all stay exactly as they are. Sibling classes are getting the same kind of cleanup, with variables renamed after the attribute they hold. A test should confirm that a given status value still reaches the procedure quoted as the fourth argument, and that a missing "status" still raises the same exception.